The provider that builds the CMS API client is very hard to read and maintain. It refers to the injection provider interface, the Retrofit builder, the Rx call adapter, the Moshi converter, the array map and Kotlin's null checks through short names whose meaning is unclear. It also builds the Retrofit instance by hand, reading the builder's internal fields and copying the library's own assembly logic. I want the class written against the libraries' public types and methods, with the same behaviour: same client, converter, Rx adapter, base URL validation and failure messages. It should stay correct when the libraries are upgraded.

Today `get()` casts `scope` to `ActionHolder` and pulls the client, Moshi and `EndpointService` from three providers typed as `dh.a_2`. It null-checks each one with `Intrinsics.f` and creates a converter (`mp.a_2(moshi)`). It then writes the client straight into a builder field (`builder.b`). It wraps `Schedulers.b` in an adapter factory (`lp.h_2`) and appends the two factories to `builder.e` and `builder.d`. After validating the CMS URL, which must end in "/", it skips the builder's build step and assembles the result itself. That means falling back to a new `OkHttpClient` when no call factory is set, asking the platform for an executor and adding a default executor adapter. If the platform flag is set, it also adds an extra adapter before that default. Converters are ordered built-in first, then Moshi, then the platform converter last. Finally it calls the `c0_2` constructor directly.

The problem is that this copies the builder's private assembly step. It depends on field names and constructor order that nobody can read, and any library change can quietly break the copy. The opaque names also hide what is going on. These are plainly the `javax.inject.Provider` contract, Retrofit's builder, `RxJava2CallAdapterFactory`, `MoshiConverterFactory`, `SimpleArrayMap` and Kotlin's `checkNotNullParameter`.

I'll write the class against the real APIs. That means `builder.client(client)`, `MoshiConverterFactory.create(moshi)` and `RxJava2CallAdapterFactory.createWithScheduler(...)`. The factories go into the lists from `callAdapterFactories()` and `converterFactories()`, then `baseUrl(url)` and `build()`. I could keep the hand-written assembly and only rename the types, but that leaves the copied logic in place. `build()` probably produces the same ordering: user adapters before the platform defaults, the built-in converter first and the platform converter last. That ordering is the thing to check in the Retrofit version we ship.

I'm reading `Schedulers.b` as the IO scheduler and will use `Schedulers.io()`, but that needs confirming. Two points need care. First, the accessor lists must be the builder's live mutable lists, or the added factories vanish. That is probably true in Retrofit 2, but I'll check. Second, the trailing-slash check stays before `baseUrl`, keeping its message "baseUrl must end in /: ". Retrofit checks this too, so the two checks overlap, which is harmless. The scheduler null check also stays, even though it should never fire.

The other code paths only need mechanical updates. The cycle check calls `getOrDefault(node, null)` on the map, which becomes `SimpleArrayMap.get(node)` with the same null-when-absent meaning. The no-argument constructor builds that map, and its `w3.e_2` scope object stays as it is, purpose unclear. The four-argument constructor now takes `javax.inject.Provider`. The sibling providers (game, draw, subscription and remote module) move to the same interface and null-check call. Any component code that builds these providers still needs a look so the parameter types match.

A test should build the provider with stub providers and check several things about the returned Retrofit: the base URL equals the environment's CMS URL, the client is the injected one, the Moshi converter sits after the built-in converter, and the Rx adapter comes before the defaults. It should also cover the failures. A base URL with no trailing slash must throw `IllegalArgumentException` with the existing message. A null client must fail the "client" null check. A cyclic graph in the map path must still throw "This graph contains cyclic dependencies".